The store activity edit screen no longer builds against the current image picker and network callback APIs. The picker's setters and listener callbacks have been renamed, and the Ajax callback wrapper is now typed by its result, so this screen's overrides and calls no longer match. Bring the screen in line with the new API so it compiles again. Picking, uploading, deleting and prefilling images should behave exactly as they do now: one image, one column, and the same handling of the upload result.

Right now initData configures the picker with setMaxImageCount(1) and setSpanCount(1). Its listener overrides onImageDelete and onImagePick. The upload callback is a raw AjaxCallBackWrapper whose handleData takes an Object and casts it to ActivityPictureResult. When existing data loads, the comma-separated URL string goes to the picker through setImages. The picker now exposes setMaxCount, setColumnCount and setImageUrls, and its listener methods are onImageRemoved and onImagePicked. The wrapper's handleData is also typed by a generic parameter. StoreShopBannerActivity and the feedback, rule and settings screens are moving to these same names, so this screen is simply behind.

The fix is a rename plus a type argument. I parameterise the upload callback with ActivityPictureResult and change handleData to take that type. I leave the cast to ActivityPictureResult in place even though it becomes redundant, which keeps the body untouched. I don't consider keeping the raw type with handleData(Object): under the generic wrapper that would probably no longer override, and the @Override annotations would fail the build.

Behaviour has to stay the same. Deleting still blanks pictureUrls[index] and clears imageUrls, so confirmExit still asks before leaving. A multi-URL value like "a,b" still shows two images while pictureUrls[0] keeps the whole string. A null response still takes the existing null branch. A test should check a few things: the picker accepts one image in one column, a pick triggers the upload and stores the returned URL, a delete marks the page as changed, and prefilling with a comma-separated value shows each image. Other callers of the old picker names elsewhere in the project still need a look.